In the permission activity, the booleans that hold the result of PermissionManager.hasNecessaryPMSGranted are misleadingly named. One, writeExternalStroage, is misspelled and refers to a single permission. The other, isPermissionBan, suggests the opposite of what it holds. Rename both so the name says "all necessary permissions are granted". Readers should not misread the negated checks, and behaviour must not change.

Two handlers in PermisionActivity store the result of PermissionManager.hasNecessaryPMSGranted in a local boolean and branch on its negation. One is the block for request code 123, which rereads state after returning from settings. The other is the block for request code 100. In the 123 block the variable is writeExternalStroage, which is misspelled and names only external storage even though the helper checks a set of necessary permissions. In the 100 block it is isPermissionBan, which reads as "permission is denied". With that name, "if (!isPermissionBan)" looks like the granted path, but it is really the not-granted path. That mismatch invites a future inverted-logic bug.

I'm giving both locals the same name, permissionsGranted, so each negated check reads correctly and the two blocks match each other. Each variable lives inside its own block, so reusing the name causes no clash. The conditions, the SDK_INT check and the rest of each branch stay as they are. This is a pure rename. No test should see a difference, and existing behaviour for both request codes should hold.